The dispatch tests compare the whole summary string, and that string ends with the number of seconds the dispatch took, expected to be zero. On a slow machine or a loaded build, dispatch can take a second or more and the tests fail for no real reason. The assertions should be stable regardless of elapsed time.

Today DispatchTest checks the result of dispatch("notice,chat") against a literal that ends in a "(0" seconds ")" suffix. That count is wall-clock time, so it only holds while the run stays under one second. SendingTest has the same fragility in three places: the MMS and notice createMessageAndSend calls, and the SendSMS command. I'd rather not loosen these to startsWith or contains checks. That would drop the useful part of the assertion: the processed count and the success wording.

Instead I'll put a small static helper in PortalTestCase. It takes any result, calls String.valueOf on it, and uses a regex to replace a parenthesised run of digits followed by the seconds character with "(N)". Taking Object lets the same helper handle the Map-like results from Launcher.call and Launcher.command without a separate toString. Then each expected string changes its suffix to "(N)" and keeps everything else as it was. The regex needs at least one digit, so a multi-digit count is covered too. The other assertions, on database rows and gateway output, stay the same.